The crop screen reads and writes its intent extras using hand-typed copies of uCrop's key strings, and it sets the error result with a bare 96. If any of those literals drifts from what uCrop actually uses, callers that build the intent or read the result through uCrop's own API silently get nothing back: no input image, a NaN aspect ratio, or a missing error. The screen should stay interoperable with uCrop callers by tying its standard keys and error code directly to the library's definitions. The two variable names for the aspect-ratio extras should also say what they actually hold.

Right now CropActivity pulls the input and output Uris and the two aspect-ratio floats out of the intent using string literals such as "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.AspectRatioX". It writes its results the same way and reports failure with setResult(96, ...) under "com.yalantis.ucrop.Error". The comments say callers build the intent exactly as they would for uCrop, so the whole contract depends on these strings matching the library's key names character for character. Nothing enforces that today. A typo or a library rename would compile cleanly and fail only at runtime.

The fix is to import UCrop and refer to its public constants: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and _Y, EXTRA_ERROR, RESULT_ERROR, EXTRA_OUTPUT_CROP_ASPECT_RATIO, and EXTRA_OUTPUT_IMAGE_WIDTH and _HEIGHT. I could instead define local constants in this class, but that only moves the duplication somewhere else and still does not track the library. Using the library's own fields means the compiler catches any mismatch. OffsetX and OffsetY stay as literals. I'm not confident UCrop exposes matching constants for them, so I leave those keys exactly as they are.

While I'm in there, I rename width and height to aspectRatioX and aspectRatioY. They are ratio components, not pixel dimensions, and the old names were easy to confuse with imageWidth and imageHeight in setResultUri. The behaviour of setTargetAspectRatio does not change. It is still float division, and if both extras are missing it is still 0/0, which gives NaN rather than an exception, as the existing comment notes. The comment above setResultError mentions code 96. That should still hold as long as UCrop.RESULT_ERROR equals 96, which I should confirm in the library version we depend on.

Other code probably has the same literals: callers that build this intent or read its result, and perhaps helpers around CropResultCallback. Those need a look so both sides use the UCrop constants consistently. The uCrop dependency must also be on the compile classpath for this module. It already is for GestureCropImageView and UCropView, so the import should resolve.

A test should build an intent with UCrop's own builder or constants, launch the activity, and check that the input Uri and aspect ratio are read correctly. It should also force a load failure and assert that the result code equals UCrop.RESULT_ERROR and that the Throwable can be found under UCrop.EXTRA_ERROR. On success, it should verify that output Uri, crop aspect ratio, width and height are readable through UCrop's getters. It should also check that the two offset keys are still present under their existing names.